The Settings screen tests prove less than their names suggest. The connect/disconnect test only checks that tapping the two buttons publishes toggle triggers on the event bus. It would still pass if the Bluetooth link never actually dropped or came back. The logout test waits only for the installation to have some "channels" field, not for the channel that belongs to the signed-in profile. I want these tests to check what a user would notice: disconnect really ends the sensor link and stops heart-rate streaming, connect restores both, and push registration targets this profile's channel.

Right now `connectAndDisconnectSendTheirTriggersOnTheBus` subscribes to `RxBus` for `TriggerEvent`s. It clicks `btnConnectDevice` and then `btnDisconnectDevice`, and asserts the list is exactly TOGGLE_CONNECTION_ON followed by TOGGLE_CONNECTION_OFF. That only pins the wiring from the button to the bus. Nothing downstream is exercised: the service, the Bluetooth manager, and the sensor. If the consumer of those triggers broke, the test would stay green. The logout test has a similar weakness. Its wait ends as soon as the `_Installation` row `has("channels")`, whatever the value is.

I plan to drive the real path. The test will start `MisaLioService` through a `ServiceController`, take its `BluetoothManager` via `getBluetoothManager()`, and open a `SensorDeviceStandIn` in a try-with-resources block so the fake sensor is always closed. The order also changes so the test starts from a live link. First it waits for heart rate to be running, with a 30 timeout because the initial connection can be slow. Then it clicks disconnect and waits until `bluetooth.isConnected()` is false and the device reports heart rate stopped. Then it clicks connect and waits for both to be true again. Checking both sides matters. A connected link with no heart-rate subscription is a real failure mode, and so is a stopped stream on a link that never actually closed. The `finally` block destroys the service, so a failed wait doesn't leave a running service behind for later tests. I still need to look at whether `startService()` and the timeout overload of `waitFor` already exist in the shared test base, or whether I have to add them.

For logout, I'll compare the installation's `channels` array as a string against `["profile_" + profileId]`. I'll use `optJSONArray` wrapped in `String.valueOf`, so a missing field gives "null" and keeps polling instead of throwing. The check depends on exact array serialisation, meaning no spaces and quoted strings. That should be acceptable if the backend stores a single channel, but I'll confirm it does.

The same idea applies to neighbouring tests. The partner heartbeat test should send a zero heart-rate `DeviceEvent` on the bus and wait for a `BpmEvent` with `shouldStop`. It should not call the `HeartBeat` helper directly with hand-built observables. The hex round-trip test in the device event suite goes as well, since frame parsing is already covered through `extractDeviceEventFromDataString`. After that, the `TriggerEvent`, `RxBus`, `Subscription` and list imports in this file are unused and should be dropped.

The new test should pin down that disconnect leaves the manager disconnected and the sensor not streaming. It should also pin down that a later connect brings back both the connection and heart rate. The logout test should pin down that the channel is exactly this profile's before logout proceeds.